The test harness cannot yet back the new menu and game tests. Those tests need to open the game straight on the main menu, with the terms already accepted and the tutorial either finished or not. They also need to find a label by its text anywhere inside a nested layout, such as the statistics box. Network calls must also start clean in every test, because the Facebook button's calls are verified per test and should not be counted across tests.

Today the harness sets Gdx.net to a Mockito mock only when it is still null. That means the first test's mock lives on in every later test in the same JVM. Verifications like verify(Gdx.net, times(1)).openURI(...) then count calls from earlier tests, and any when(...) stubbing leaks forward too. The fix is to create a fresh mock of Net in the same setup where Gdx.app and the android mock are already rebuilt. I'd rather do that than call reset on the old one. A fresh mock leaves no shared state for tests to clean up, and it matches how Gdx.app is handled.

For the menu entry point I'll add a helper that builds a saved GameInfo with terms accepted and tutorialOk set as asked, then passes it to the existing start. This way the tests go through the real load path and don't poke at screens. For finding labels I'll walk the children of a Group recursively. A match counts only when the label's getText().toString() equals the given string exactly, and the walk returns the first match or null. The recursive branch as planned calls itself twice on a match, which is wasteful but harmless for these small trees. MenuTest should pin down the tutorial-or-game choice on play, sound persistence, and that the web URL opens exactly once, only when the fb link fails.